When the friend list fails to load because the request itself errors out, the "正在加载数据..." loading dialog never goes away, and the user gets no sign of what happened. A failed load should close the dialog and tell the user the server had a problem.

In MyFriend, requestData opens the loading dialog with ShowDialog and sends a MyFriendRequest through doPostSimple. Every path through the success callback ends in HideDialog. onHttpRequestFailed, though, is empty. So a network or server failure leaves the dialog on screen, and the user cannot tell that anything went wrong. The fix belongs in the failure callback: it should call HideDialog and then show a "服务器异常" toast. That matches what the other find-friend screens are getting in the same sweep. I'm not moving the hide into the shared HttpUtil layer, because each screen decides for itself when and how it shows its dialog. Nothing else in this file needs to change apart from the comment on requestData, which should now say that both callbacks hide the dialog.

A test should force a failed request and check two things: the dialog is dismissed, and the toast text appears. A second check should confirm that a successful load still hides the dialog exactly as it does today.